The simple address list screen no longer builds against the shared code it depends on. Its base activity now exposes its lifecycle callbacks publicly, and the request-parameter and address-editor entry points this screen uses appear to have been reworked. The screen should compile again and behave as it does today. It should still load addresses with the configured request values and reload on resume. The add button should still open the address editor with the same request code, address count and group-buy flag.

SimpleAddressListActivity overrides onCreate and onResume as protected. SimpleAddressListBaseActivity is being changed to declare both public, and Java does not let an override narrow visibility, so this class stops compiling until its two overrides are public as well. The bodies stay the same. onCreate still sets the layout and clears the window background. The resume comment still says the first resume after onCreate is skipped while the initial load is busy.

The load path builds a RequestParams from the AppSettings value stored under RequestParams2.CONFIG_KEY by calling setValue. Other callers are moving to RequestParams.addParams for the same kind of merge, as WishTipService and UserRegisterActivity do. So setValue is probably gone or no longer the intended entry point, and I use addParams here too. What matters is that the config values still end up in the params handed to sendRequest. Whether addParams accepts whatever type getValue returns for this key still needs a look.

The add-address branch calls SimpleEditAddressActivity.launchNew in both the FROM_GROUP_BUY case and the other case. I point both at launchNewNeedClose and keep the same arguments: context, 0, request code 132, the address count (0 when the list is null) and the group-buy flag. I still need to confirm that it returns a result the way launchNew did, so onActivityResult keeps working.

Beyond a clean build, a check should pin down three things. The initial request must carry the config params. Tapping add must start the editor with code 132, the current count and the right flag for each origin. Resume must still trigger a reload.